After a successful conversion, the copied source video stays behind in the app's Video2Audio folder. That wastes storage and clutters the folder that is meant to hold extracted audio clips. Once the audio is produced, that temporary copy should be deleted.

In the FFmpeg success callback, `onSuccess` removes the video copy by reading a fixed slot of the command array, `cmds[3]`, and logs whether `FileHandler.removeFile` succeeded. The command `CommandMapper.prepareCommand` builds begins with the range: "-ss", start, "-to", end, "-i", input path, and then the audio options, ending with the output path. So `cmds[3]` holds the end time, such as "00:00:08", not a file. The deletion quietly fails and the copy lingers. The input path sits right after "-i", at index 5.

I could search the array for "-i" instead of hard-coding an index. That would be sturdier if the argument order ever changes. However, the rules test pins the exact array, so any reordering would fail a test first. For that reason I keep the fixed index and update the comment to match. The output path is still read as the last element, so that part stays correct.

A test should run a real extraction and check two things. The saver activity receives the clip path. The relocated copy, for example Beach-day.mp4 in the folder, no longer exists afterwards.